The report-request tests share one static list of posted requests and one report server. Only the first test clears that list, and it clears it at its very end. If an assertion fails earlier, or the tests run in another order, leftover posts leak into the next test and cause false failures. Each test also repeats the same setup of the rules folder, project harness and patterns. I want every test to begin from a clean, identical build, so that results do not depend on order or on earlier failures.

Today the test class starts a report server once in a static setup, and the server records bodies into the static `posted` list. The first test, `reviewsThenSendsTheFullReportAskingAgainOnAnUnknownAnswer`, calls `posted.clear()` as its last statement. That clear only runs if every assertion before it passes. If one fails, the stale entry stays for the next test. The order of JUnit methods is not guaranteed either, so a test that checks nothing was posted could see entries from another test. Both tests also repeat the same three lines: build a rules folder at version 1.0.0, create a `MojoHarness` on the project directory, and set `patterns` with `devTest`.

I will add a `@BeforeEach` method that clears `posted`, builds the harness, and sets its patterns. The harness becomes an instance field. Clearing before each test, rather than after, means the starting state holds no matter how the previous test ended. I could instead add an `@AfterEach` that clears the list. But clearing at setup also protects the first test against anything recorded earlier, and it keeps all fixture state in one place. JUnit makes a new instance per test, and `@TempDir` gives each one a fresh `tmp`, so the harness field is never shared between tests.

Per-test differences stay in the tests. The first sets `harness.email`, and the second relies on a typed email. The first test's check that `body.get("patterns")` equals `harness.patterns` still reads the field set in setup. Once setup clears the list before each test, the second test's expectation that nothing is sent holds in any order.